The banner class for the Dortania ad network, a subclass of BaseBanner, contains misspelled identifiers. The field holding the ironSource banner listener is written with a lowercase "l" in "listener", which breaks camelCase. The banner-size parameter of parseIronSourceConfig is spelled "banerSize". These names make the code harder to read and search, and they clash with the spelling used elsewhere in the same class. Several other adapters have similar typos. The banner class should use correctly spelled, consistently cased names. Its behavior must not change at all.

The class keeps the BannerAdListener it receives in loadAd in a private field named ironSourcelistener. Every callback in the anonymous Dortania listener forwards through that field: load success with the layout params, load failure reported as no fill with code 2001, opened, clicked plus screen presented, and screen dismissed. Separately, parseIronSourceConfig takes an ISBannerSize under the name banerSize and builds a DortaniaAdSize from its width and height. Both names are typos. The field breaks camelCase, and the parameter drops a letter. loadAd already calls its own ISBannerSize argument isBannerSize, so the helper's spelling is inconsistent even within this file.

I'll rename the field to ironSourceListener. The parameter becomes isBannerSize, which matches loadAd. Calling it bannerSize is not an option, because a local DortaniaAdSize variable in that method already uses that name and would shadow or collide with it. Reusing the name from loadAd keeps the ironSource size type and the Dortania size type clearly distinct.

Both identifiers are private to this class. The field is private, and parseIronSourceConfig is a private method, so only its parameter name changes and the signature stays the same. No caller outside the file needs updating. Inside the file, every use has to move together: the assignment in loadAd, the onAdLoadSuccess call, the onAdLoadFailed call, onAdOpened, the onAdClicked and onAdScreenPresented pair, and onAdScreenDismissed. The two getWidth and getHeight reads in parseIronSourceConfig also switch to the new parameter name. If I miss any of them, the build fails, so the compiler catches it. Nothing else in the class should change. The dp-to-pixel conversion, the error code, the callback ordering and the placementid/endpointid precedence all stay as they are.

The same cleanup goes to the other adapters. madatoryRequest in AdColonyConfig becomes mandatoryRequest, setupFulscreenVideoView in AdViewActivity becomes setupFullscreenVideoView, adLoadReqeust in PelmeVex becomes adLoadRequest, and bidInterstitalHandler in MintegralAdapter becomes bidInterstitialHandler. The places where a rename is visible at runtime are the Loggy strings in AdViewActivity and PelmeVex that name the method and the parameter. They should change with the names so the logs stay accurate. I'll also check that nothing refers to those names through reflection or string lookup, though they look like ordinary locals, parameters and private members.

A new test isn't really needed for a rename. A successful compile is the main check. Any existing banner test should still pass unchanged: the listener captured in loadAd receives onAdLoadSuccess with MATCH_PARENT width, and a failure maps to no fill with 2001. A quick search for the old spellings afterwards confirms nothing was left behind.